If the settings screen is opened before the user is logged in, the profile request is refused. Tapping the nickname or info rows should then do nothing rather than open editors with no profile. After the user logs in and returns to the screen, the profile should load and show the real nickname.

The existing profileChangesShowOnReturn test logs in before building SettingActivity, so it never covers a screen opened without a session. In that case the profile load fails. The rows probably still open their editors, or stay blank for the life of the activity, because nothing retries the load. I want the nickname and info rows to refuse to start anything until a profile is loaded. I also want the load retried when the activity resumes, not only done once at creation, so a login made elsewhere shows up on return.

One detail matters for the test. The comment says the rows carry a guard against double taps, so the refused taps may also arm it. The test waits past that window (1100 ms) before the real taps. It should check that no activity starts while unloaded, log in, cycle the activity through pause() and resume(), and then wait until tv_nickname reads "刘师傅".